Several Compose screens, including the appointments top bar, check parameters for null and compare values through a helper called `wx.k_2`. Its purpose is unclear from its name. Readers have to guess that `f` is a not-null parameter check and that `a` is an equality test.

I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. That makes the code readable and consistent across the UI files. Behaviour must stay the same:
- null parameters still fail fast, naming the parameter;
- the composite-hash writes happen under the same conditions as before.

`AppointmentsTopBar` starts by passing `onClick` and `openFilters` to `wx.k_2.f` together with the parameter name as a string. From that pattern it is almost certainly a not-null parameter check. Further down, in the column, row, clinic and actions layout blocks, it decides whether to call `b0.c_2.j` using `restartGroup.O || !wx.k_2.a(restartGroup.u(), hash)`. The nearby comment says the hash is written on first insertion or when the stored value differs from the current one, so `a` plays the role of a null-tolerant equality. Nothing is functionally wrong with this. The problem is that `wx.k_2` says nothing about what it does, and the same opaque helper is repeated across many composables.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the functions the Kotlin compiler itself emits for exactly these two jobs. Anyone reading the Java immediately knows what they mean, and they need no project-local wrapper. I considered giving `wx.k_2` and its methods descriptive names instead. That would still leave a project-specific indirection in front of functions the runtime already provides, so going to the intrinsics is the cleaner result.

The conditions themselves must not change. Only the callee changes, while `restartGroup.O` and the negation keep exactly the same form. `areEqual` treats two nulls as equal and a single null as unequal. When `u()` returns nothing yet, the comparison against the hash therefore still yields "differs" and the write happens. I still need to confirm that `wx.k_2.a` had identical null handling, and that `wx.k_2.f` throws the same kind of exception on null. If either behaved differently, the swap would quietly change behaviour.

This file refers to `wx.k_2` by its fully qualified name, so I can keep the new calls fully qualified too, and no import needs editing here. Other files work differently. `PriceCarouselKt` imports `wx.k_2` and uses the short `k_2` name, so there the import has to become `kotlin.jvm.internal.Intrinsics`, while unrelated imports such as `wx.m_2` stay. `RecordsScreens` and `GridCardsComposables` use the same fully qualified style as this file. In `RecordsScreens` the replacement covers more than composite hashes: the lambda receiver check in the grid builder and the `DocTypeModel` id match also move over. Once everything is converted, I should search for remaining `wx.k_2` uses before deciding whether the helper can be removed.

For tests, calling `AppointmentsTopBar` with a null `onClick` or `openFilters` should still throw immediately, with the message naming that parameter. A composition test should show that the composite-hash setter runs on first insertion and is skipped on recomposition when the stored hash already matches. That pins down the unchanged `areEqual`-based condition.